The back-icon methods on the edit bar are named setBack1 and setBack2. The names say nothing about which icon each one shows, so callers and subclass overrides are hard to read. Give them names that describe the icon each one sets, without changing what appears on screen.

EditBar has two public methods that swap the drawable on imgBack. setBack1 sets icon_back_only and setBack2 sets back_material_btn. The back-press handler calls setBack1 after it clears a selection. The selection update calls setBack1 when the part is null and setBack2 otherwise. The numeric suffixes force a reader to open each method to learn which icon it shows. I am renaming them to setBackOnlyIcon and setBackMaterialIcon after their drawables, and updating the Chinese Javadoc lines to match.

Because the methods are public and overridable, a plain rename is not enough. SlideEditBar overrides setBack2 to show icon_back_only, so the icon stays put when a material is selected. That override has to move to setBackMaterialIcon, and its comment now points to setBackOnlyIcon. If I miss it, its @Override annotation makes compilation fail, since setBack2 would no longer override anything. Other callers or subclasses probably exist, so I need to search the whole project for both old names. The behaviour must not change, so a test should check that imgBack shows icon_back_only after selection is cleared and back_material_btn when a part is selected. For SlideEditBar it should still show icon_back_only.